The main module's view model factory uses a class name, SingleViewModelFactory, that no longer matches the shared factory class the project is standardising on. Dependency injection should keep supplying MainViewModel through the project's common factory so the module compiles and follows the same convention as the rest of the app.

Today MainModule's provideViewModelFactory takes the injected MainViewModel and wraps it in a SingleViewModelFactory. The comment there says ViewModelProvider, inside createViewModel, receives this factory. The factory class in the bookreader package is being renamed to ViewModelFactory, probably across several files. Once that happens, both the import and the constructor call here stop resolving. So this module needs the new name in both places. The generic diamond construction stays as it is, and MainViewModel is still passed in. I'm not adding a second factory or an alias, because one shared name is simpler than keeping both around.

Other modules and the factory class itself still need a look, to confirm nothing still refers to the old name. I also want to confirm the renamed class keeps the same single-argument generic constructor and still returns the wrapped instance from create. A test should pin down that the provided factory, passed to ViewModelProvider, yields exactly the injected MainViewModel instance.